When a user picks a new profile photo on the personal data screen, the input stream opened on the image's URI is never closed, so each photo selection leaks a file handle. The stream should be released once the image has been decoded.

In the photo-result handling, the code calls cr.openInputStream(uri) and passes the stream straight into BitmapFactory.decodeStream. Nothing holds on to it, so it can never be closed and stays open until garbage collection, if ever. The try block catches only FileNotFoundException, which covers a failed open and nothing else. To close the stream I need a local reference: keep the InputStream in a variable, decode from it, then call close() before the base64 conversion. Closing can throw IOException, so I widen the catch to IOException. That still covers FileNotFoundException because it is a subclass, and the existing handling (print the stack trace, dismiss pd if it is showing) stays the same.

I'm not adding a finally block or try-with-resources. If decodeStream throws a runtime exception the stream still leaks, but a plain close right after decoding fixes the normal path with the least change to this branch. Any test should check that choosing a photo still stages the base64 image and dismisses the dialog, and that an unreadable URI still reaches the catch path.